On the add-group-members screen, ticks are lost whenever the search text changes, because each change rebuilds the list from scratch. If you tick a few people, type a name to find someone else, and then clear the search, your earlier ticks are gone. Submitting while a filter is active also sends only the people ticked in the visible filtered list. Ticks should survive filtering, and a submit should include everyone ticked. Separately, when the server answers with a false result, the loading indicator stays up and the button stays dead. That case should show a "system busy" message and let the user retry.

Right now every keystroke in the search box runs the text watcher, which builds a fresh MemberAdapter. For empty text it is built over memberModelList, and otherwise over a newly built seachList of matching members. Selection lives only in the adapter's getIsSelected() map, which is keyed by row position. So a new adapter starts blank and the old ticks are thrown away. AddGroupMb walks that same map of the current adapter, so it only sees ticks in whatever list is on screen at the moment. The existing comment already admits this loss.

Position keys are the root of the problem. Row 3 in the filtered list is not row 3 in the full list, so copying the old map into the new adapter would tick the wrong people. I want a selection store keyed by something stable, and the user id from getUserid() is the obvious choice. I'll keep a set of ticked user ids on the activity. Before the adapter is replaced, I sync that set from the outgoing adapter, adding ids whose row is true and removing ids whose row is not. The removal matters: unticking someone under a filter has to stick. After the new adapter is built, I mark true every row whose user id is in the set. Another option would be a single adapter that filters internally, but that means changing MemberAdapter. The id set keeps the fix inside this activity.

Submission needs the same sync first, so ticks made since the last search change are counted. The existing loop still collects the ticked rows of the visible adapter. Then I add every member of memberModelList whose id is in the set but who is not in the current adapter's list. That covers people ticked under an earlier filter who are hidden now. The "not in the current list" check uses contains, which relies on MemberModel equality. seachList is probably built from the same objects held in memberModelList, so even reference equality should stop duplicates. I should confirm that the filter loop really reuses those instances rather than copying them. If the set ends up empty, the existing empty-selection path still applies.

The restore step only ever writes true. I'm assuming a fresh adapter's map defaults every row to false, or returns null for untouched rows. The sync step treats null as unticked through Boolean.TRUE.equals, so either way works. It is still worth checking MemberAdapter's constructor.

For the server response: on a false result the handler currently does nothing. T.hideLoading() is never called, and add stays set, so the double-submit guard blocks every later tap until the screen is left. I'll add an else branch that hides the loading indicator, clears add, and shows "系统繁忙，请稍后再试..." with T.showLong. I'll update the comment above the result check to describe the new behaviour. The success path and its setResult(208) and finish() stay as they are.

Tests should pin down these cases. Tick someone in the full list, type a filter, tick someone else, then clear the filter: both should show as ticked. Submit while a filter hides one of them: both should be sent, with no duplicates. Untick someone while filtered and clear the filter: they should stay unticked. Finally, a false server result should dismiss the loading indicator, show the message, and allow a second submit.